In the vertical day list, when the forecast has fewer days than the row being shown, the row keeps whatever a recycled view last displayed: stale date, weather text, temperature, icon and a live click handler. Such rows should show up blank and inert instead.

In `setData` for `DaysHolderHy`, the row index is turned into a day offset, `days = position - 2 + 3`. When `dailyBean.getDayCount() <= days` the method returns early, before anything is written. Because holders are recycled, a row that once showed a real day keeps its old `tvTime`, `tvWea`, `tvTemp`, `ivWea` image and the click listener on `mLine`. So it can show a previous day's forecast and still react to taps. The existing Chinese comment already says the intent is for the row to be blank.

I'd rather clear those views on that branch than hide the row: hiding would change the list layout, and the intent is just an empty row. I'll set the three texts to empty, null the drawable and drop the listener on `mLine`. The branch for a missing daily block still returns untouched, and the Javadoc should say so. A test should bind a full day to a holder, rebind it with too few days, and check that the texts are empty, the image is null and `mLine` has no click listener.